The binding for the ZheJi history activity exposes its refresh layout and list as refreshLayout and recyclerView. Those names don't match the view ids the layout and the calling code use elsewhere. The fields should carry the names the rest of the project expects, so the screen's code resolves them directly.

Today ActivityZheJiHistoryBinding declares three final view fields, root, refreshLayout and recyclerView, and fills them through a constructor that takes them in that order. The generated subclass indexes its bindings array against that order. Other bindings in the project are moving to names that follow the layout ids: rv for lists, smart for the refresh layout. Code that reads binding.smart or binding.rv probably won't resolve against the current names. So I rename the PageRefreshLayout field to smart and the RecyclerView to rv, in the fields, the constructor parameters and the assignments.

The constructor comment warns that argument order decides which view lands in which field, so I keep the order exactly as it is: root, then the refresh layout, then the list. Only the names change. Types stay the same. The subclass and any activity code that touched refreshLayout or recyclerView still need a look and must switch to the new names. A quick check is that the history screen builds, and that smart and rv hold the PageRefreshLayout and RecyclerView.